Several names in the shop and board screens no longer describe what they are. The predicate on Item called isCard actually checks whether the item is a Coin, which these screens treat as equipment. The text pack held by the lottery-style screen base is called frame2, even though it is a table of shop message strings such as purchase results and "not enough" notices. The shared item text table on Audio is called icons, even though it returns label text. Rename these so the code reads for what it does, with no change in behaviour.

In ShopScreen2, canUse returns item.isCard() for a non-null item, and isCard in Item is just `this instanceof Coin`. Coins carry a slot and a tier, and hasSlot sits right next to isCard, so "card" misleads anyone reading the purchase rules. The screens use this check to decide what equipment can go into a slot, so I'll name the predicate for that meaning: isEquipment. The body stays the same.

The field frame2 in LotteryScreenBase is a DataPack loaded from "/t/n". ShopScreen2 and BoardScreen only pull message entries from it. Entry 5 comes up when the gold check fails, entry 8 when no slot is left, entries 3 and onward for a purchase result, and entry 2 as the placeholder in drawPriceRow when max is 0 or less. BoardScreen reads entries 3 and 6 for combine success or failure. Nothing in it is a frame or a graphic, so shopTexts says what it holds. The same goes for Audio.icons: every caller in ItemGridPanel and ItemSlotView passes its result to DotFont text drawing (socket labels, tier text, info rows, footer messages), so itemTexts fits better.

I'm doing a plain rename and not wrapping the lookups in named accessors for each entry index. The indices are spread across many call sites with behaviour tied to them, and adding helpers would be a larger change that adds more to check. A straight rename keeps each call site the same apart from the identifier, so reviewing it is mechanical. The comments in ShopScreen2 that mention "frame2 entry N" need updating as well, in reset, in the countdown block in paint, and in the drawPriceRow javadoc. Otherwise they would point to a name that no longer exists.

The rename has to reach every place that refers to these names. For frame2, that is the declaration and constructor in LotteryScreenBase plus every access in its subclasses, here ShopScreen2 and BoardScreen. Other subclasses may also use it and need a look. For isCard, BoardScreen's task-1 focus-0 branch calls it as well, and there may be other callers. For Audio.icons, the declaration on Audio and all readers outside ItemGridPanel and ItemSlotView also need checking. frame2 is a protected field and icons is a public field, so the compiler will catch anything I miss. String references through reflection are unlikely in this code.

Behaviour must not change. The DataPack is still built from "/t/n", the entry indices stay the same, and the Coin instanceof test is unchanged. The edge cases in reset stay as they are. That covers the (-1,-1) shortcut to entry 5 and the (-2,-2) path that rechecks gold, then the limit, then the slot. It also covers the countdown logic that marks the first -2 slot before -3 as -1 and falls back to entry 8. I'm not touching any comparisons or control flow.

For tests, a clean compile is the main guard. Beyond that, a test should check that canUse is true for a Coin and false for null and for a non-Coin item. It should also check that the shop's messages stay the same: entry 5 on insufficient gold, entry 8 when no slot is left, and entry 2 in the price row when max is not positive. If the game has a headless harness for screens, comparing rendered shop text before and after the rename would confirm nothing shifted.